When one of our client mixins fails to find its injection point, for example after a Minecraft, TaCZ or Iris update changes a method or call site, it is currently skipped without complaint. The GPU gun renderer then runs with missing frame boundaries, timers or shutdown cleanup, and the failure is hard to trace. These mismatches should stop loading with a clear error that names the broken injection.

In the Minecraft lifecycle mixin, three injections carry the GPU renderer's frame state. One sits at the head of m_91383_ and calls GpuGunRenderer.frameBoundary and ShaderRenderSmoke.frame. One sits before the Window m_85435_ call and ends WholeFrameGpuTimers. One sits at the head of close and releases GPU resources. None of them sets require, so if a target stops matching, Mixin probably just applies nothing. The per-frame rollover or shutdown release is then silently lost. I want each to require at least one match, so that a mismatch fails at load with the injector named.

The same reasoning applies to the bedrock model, item frame and Iris shader mixins, so they all change together. For the Iris ShaderCreator create target I use the full descriptor, which rules out an ambiguous overload match. In one bedrock mixin, an ordinal-1 getBuffer anchor is brittle, so I anchor on renderDelegates instead. I use require = 1 rather than a global defaultRequire because it keeps the intent on each annotation. The test to pin this down is simply that the client starts against the supported versions with every injection applied.